The logout flow is named as if it were a refresh. The presenter's entry point is called refresh and the view callback is onRefreshed, even though the call posts the stored token to the logout endpoint and the settings screen clears the session in response. Anyone reading the code gets the wrong idea of what it does. The names should say logout, and behaviour should stay exactly as it is.

Today the presenter's refresh method reads the token from the "Token" key and posts it to the logout endpoint. It calls view.onRefreshed in three places: on code 100, in the default branch for any other code, and in onError. The contract declares refresh and onRefreshed. In SetActivity, its private logout method calls presenter.refresh(), and onRefreshed deletes the push alias and overwrites the stored mobile, password and token. The names don't match the behaviour, so I am renaming them to logout and onLoggedOut across the contract, the presenter and the activity. I am also updating the Javadoc and comments that mention the old names.

This is a pure rename. The switch keeps both branches, and onError still notifies the view, so every outcome reaches the view exactly as before. I'm leaving the duplicated case 100/default branches alone. Other implementers of LogoutView or callers of refresh probably need the same rename, so I'll search for them. A test should confirm that success, a non-100 code and an error each trigger onLoggedOut exactly once.